The place detail edit test (J36) covers changing a place's radius and name, and checks that an unchanged edit sends nothing. It never moves the place. Moving is also part of modifying a place, and a regression there would go unnoticed. The test should also move the place to a new position during the edit. It should then check that the stored latitude and longitude follow, alongside the new radius and name, and that members still get the update push.

Today editRadiusAndName creates "Home" at 35.65858, 139.74543 with radius 100. It opens the detail, first checks that an untouched edit sends no push, then reopens the edit map. It taps the third meter chip, goes through next, renames the place to "Home sweet home", and asserts the header title, a radius of 500 and an "updatePlace" push to bob. The map centre is never changed, so the position path of the update stays unverified.

The shared base class is gaining a locate(lat, lng) helper that sets a GPS last-known location on the shadow LocationManager. In the second edit, after the map is ready, I call locate(35.68124, 139.76712), click my_location_button so the map recentres there, and settle before picking the radius chip. That reuses the same real user gesture, which beats poking the camera directly. At the end I assert the model's latitude and longitude for the place match the new point within 1e-4. That tolerance allows for float rounding in the map centre while still catching a move that was not saved. The first, unchanged edit must stay before the relocation so that "sends nothing" still means nothing changed. The test is renamed to editPositionRadiusAndName and its doc comment is reworded to match.